The card tokenization view model holds its observable state in a type named `p` from `androidx.lifecycle` and updates it through a method called `n`. The add-card screen subscribes through an equally unclear `h`. None of these names are the documented lifecycle API, so nobody can tell what they do or rely on them. The view model should use the standard LiveData types and methods, so it reads plainly and builds against the real library. The card screen should keep receiving card info, the blank-brand status, tokenize errors and tokenize results exactly as it does today.

Today `TokenizeCardViewModel` keeps four fields: `tokenizeResult`, `tokenizeError`, `cardInfo` and `cardInfoStatus`. All are typed as `p<...>` and get pushed through `n(...)`. The `fetchCardInfo` callback pushes the `CardInfo` from `onCardAdded` and pushes the string "blank" from `onSuccess`. The tokenize callback pushes the error text, or a response filled in with `finalCvv`, `finalNameOnCard` and `needToSaveCard`. The public getters return `p` too. What `p`, `n` and `h` mean is unclear from their names, and that is the whole problem. I want the fields, getters and pushes expressed as `MutableLiveData`, with the activity subscribing via `observe`.

For the setter I use `postValue` rather than `setValue`. These values arrive inside `CardBinService` callbacks, and I can't be sure those run on the main thread. `postValue` works from any thread, while `setValue` would throw off the main thread. The cost is that several quick posts before the main thread runs collapse into the last one. For these one-shot events, card info, a status or a single tokenize outcome, that is probably acceptable, but it is worth keeping in mind.

I could narrow the getters to return plain `LiveData` so the screen can't write to them. That would tidy the design, but it goes beyond a rename and might affect callers I haven't checked. So I keep `MutableLiveData` as the return type and leave the behaviour as it is. The same rewrite belongs in `SavedCardViewModel`, which uses the same `p`/`n` pattern across its seven fields. In `AddCardDetailActivity.observeViewModel`, the four `h(this, ...)` calls become `observe(this, ...)`. I still need to search the project for any other place that uses these getters or the `p` type, so nothing is left compiling against the old names.

A test should run with an instant task executor rule and stub the card service. It should check that `onCardAdded` shows up in `getCardInfo()`, that `onSuccess` leaves "blank" in `getCardInfoStatus()`, and that a tokenize error reaches `getTokenizeError()`. On tokenize success, it should check that `getTokenizeResult()` carries the cvv, name on card and save-card flag that were passed in. An observer in the activity test should confirm each callback still fires once per posted value.